The gesture callbacks on the crop tool base class are getting a new set of names, and every crop tool has to follow. LongPressDetector still overrides the old names, so it no longer compiles against the base class and would stop receiving gesture events. It needs to track the new callback names while keeping its long-press behaviour exactly as it is.

LongPressDetector extends CropTool and marks each gesture hook with @Override. Today these are onUp, isLongPressed, onMoveCheck, isActive, onScroll, onFling, onDrag and onLongPressStart. The first one cancels any pending timer, so a release before the timeout never fires. Two simply return longPressed. onMoveCheck consumes movement once the press has fired. onScroll, onFling and onDrag call cancelLongPress and return false. onLongPressStart schedules a TaskRunnable2 for the timeout. The other tools (CircleHandleView, DragHandleView, CropRegionTouchHandler, CropDragTouchHandler, RotateModeHandler) are being moved to the new names in the same pass, so this class has to match or the build breaks.

I map each override to its new slot: onDown, onLongPress, onTap, onDoubleTap, onTwoPointerBegin, onMove, onTransformBegin and onReset. Parameter lists and bodies stay the same. Several new names read oddly next to their bodies. onReset schedules the long-press callback, and onTap takes dx and dy. I don't rename parameters or rewrite comments here, because that would mix behaviour questions into what should be a pure rename. Whether each slot is really invoked at the moment its body expects is still worth checking against the dispatcher.

A test should pin down four behaviours:
- A release before the timeout cancels the timer.
- The long press fires after the scheduled delay.
- Movement after firing is consumed.
- A two-pointer begin, a move or a transform begin cancels the pending press.